The hot news screen no longer compiles against the current APIs. The fragment checks the global service with an accessor that no longer exists. It opens the RSS source picker with an argument name the dialog doesn't accept. It also passes the feed-loading result straight to the list adapter, but that result is now a feed object rather than a list of hot news items. The screen needs to build again and show the fetched articles numbered in order.

Right now HotNewsFragment calls ServiceHolder.getService() before starting a close read, and when that returns null it logs an error and returns from the HotNewsAdapter callback. It creates RssSourceSelectionDialog through newInstance with a currentRssSourceId argument in two places: when switching the current source, where it passes the current source's id or an empty string, and in a second flow where it passes an empty string directly. In the load handler, result.onSuccess hands newsList straight to hotNewsAdapter.submitList. Each of these no longer matches the code around it. ServiceHolder now exposes a service property, the dialog's parameter is now called currentSourceId, and the success value carries an articles collection rather than being the adapter's item list. I'll switch to ServiceHolder.service and rename the named argument in both dialog calls. The behavior stays the same.

For the list, I could change the adapter to take RSS articles. But the adapter is already written around HotNews, so I'll map each article through HotNews.fromRssArticle and import HotNews. The rank passed in is index + 1, so the first item is numbered 1, not 0. An empty articles collection should still reach showContentState with an empty list, just as before. A test should check that a feed of several articles produces items ranked 1 through n in the same order. It should also check that a failure still goes to showErrorState with the error's message.